After UploadStatisticsManager is released, a screen-on event still starts a statistics upload, because display state changes also arrive through the device status receiver. After release, screen-on should no longer start uploads, so that release really stops the manager and tests can tear it down cleanly.

Today onDisplayStateChanged calls uploadIfNeeded whenever the state is Display.STATE_ON. It never checks whether the manager is still active. The manager may unregister itself from the display change source on release, but DeviceStatusReceiver also forwards screen-on to this method. So after release, a screen-on can still upload. In a test whose mock server fails fast, that unplanned upload would show up as an unexpected request. The class already has an `initialized` flag. Gating the upload on that flag is the smallest fix, and it covers every caller, where unregistering at each call site would miss some. I assume release clears the flag and the start path sets it, but I still need to check that.

The receiver probably calls in from a different thread than the one that does init and release. So I make `initialized` volatile, which lets that thread see the latest value. A test should pin down two cases. Screen-on while started still uploads. After release, a screen-on, whether through the display manager or the receiver, produces no request. I add a short comment at the check explaining why the flag is needed.